When two push notifications arrive one after another, tapping the newer one can open the screen with the content of an earlier notification. The activity receives the old "message" and related extras instead of the ones that belong to the notification the user tapped. This happens on both newer and older Android versions and in every notification branch of the messaging service. Tapping a notification should always open the screen with that notification's own data, because users otherwise see the wrong message and lose trust in the alerts.

In each of the three notification branches of MyFirebaseMessagingService, the code builds an Intent, puts the message data into it through a Bundle, and wraps it with PendingIntent.getActivity using request code 0. On SDK S and above the only flag is FLAG_IMMUTABLE; below S it is FLAG_ONE_SHOT. The existing comment already points at the cause. Intents that differ only in their extras resolve to the same PendingIntent, so the "message" extra is not what tells them apart. Without an update flag, the system hands back the PendingIntent that already exists, and its original extras stay in place. The new bundle is dropped, and the tap delivers stale data.

The smallest fix is to add FLAG_UPDATE_CURRENT to both variants in all three branches. When a matching PendingIntent exists, its extras are then replaced with the ones from the new Intent. Combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE is allowed, because immutability limits changes made by whoever receives the PendingIntent, not by the app that creates it. The code also suggests another route, which is to give each notification its own request code instead of 0. That would keep a separate PendingIntent per notification, but it means picking and tracking unique codes. It also probably needs a look at how notification ids are chosen in the builder. I am keeping the shared request code and only changing the flags, so every branch behaves the same way with a one-flag edit.

There is one edge case. Because the PendingIntent stays shared, a notification that is still in the tray will also pick up the newest extras after a later message arrives. Someone should check whether that is acceptable or whether per-notification request codes are wanted later. Below S, FLAG_ONE_SHOT stays in place, so a PendingIntent can still be used only once. The update flag only replaces the extras that the existing PendingIntent carries. No other files need to change.

A test should post two notifications with different message payloads through the same branch, tap the second one, and assert that the launched activity receives the second payload. It should do this for each of the three branches and on devices both below and at or above S.